The request that updates a CRM deal's stage keeps running after the screen that started it is closed. If the user leaves the activity before the response comes back, the error handling still tries to show dialogs and touch views on a dead activity. The subscription also keeps a reference to that activity, which leaks it. The request should be cancelled automatically when the calling activity is destroyed, and callers should not have to change anything to get this.

The repository method builds an Rx chain on getUpdateDealStage. It observes on the main thread and subscribes on io. A doOnError step handles the UI: the retry dialog and view visibility, going by the imports. The subscribe call has success and error consumers, and the error consumer only logs. The Disposable that subscribe returns is thrown away, and the method just returns the LiveData. So nothing ever cancels the request. Its callbacks capture the context, which is probably the calling BaseActivity, so a late response or error runs against a destroyed activity and keeps it alive.

The fix is to keep the Disposable and dispose it when the activity dies. I could return it, or have callers pass in a CompositeDisposable, but that changes the method's signature and every call site. The method already takes a Context, so I'd rather hook into the lifecycle from inside. Application.registerActivityLifecycleCallbacks works for any Activity, with no need for a LifecycleOwner or a change to BaseActivity. In onActivityDestroyed I compare by identity so another activity's teardown doesn't trigger it. Then I dispose and unregister the callback so it doesn't pile up.

Edge cases: if the context isn't an Activity (for example an application context), I just return and behave as before. If the request finishes first, the callback stays registered until the activity is destroyed. That's harmless, because disposing an already-terminated Disposable is a no-op. A test should check that destroying the calling activity disposes the subscription and unregisters the callback, that destroying some other activity does neither, and that a non-Activity context doesn't crash.